Null-argument checks across the weather package go through a scatter of ad-hoc helpers (DataStores, ArgumentChecks, ParamChecks, and similar), each with its own name. LoadData's constructor in ModelLoader is one of them. The checks should use the standard library helpers already on the classpath, so the code is consistent and has fewer one-off utilities.

Today the LoadData constructor checks the source key, the empty alternate-key list and the request by calling DataStores.requireNonNull, each with the message "Argument must not be null". It then assigns each one to a field. LoadData looks like Glide's loader data holder, and Glide already provides Preconditions.checkNotNull with that same contract. So I will import com.bumptech.glide.util.Preconditions and call checkNotNull instead. I keep the message text and the order of checks and assignments as they are. Checking Collections.emptyList() for null does nothing useful, but I leave it in so behaviour does not change.

This is one step of a wider cleanup. LazyValueHolder2 moves to the same Preconditions helper. Kotlin-side checks like ResultContract move to Intrinsics, and ArrayIterable moves to KMappedMarker and ArrayIteratorKt. I still need to check whether DataStores has other callers before it can be removed. A test should confirm that passing a null key or a null request still throws.